In the startup cleanup loop that checks cached update files, the file-name pattern is copied into a throwaway local variable before it is used. Only that one loop needs this. The step reads awkwardly, and it pulls in an extra import. The cleanup should behave exactly as before but read more plainly.

The loop in StartupSupplier goes over the cached update files. For each file it copies UpdateRules.fileNamePattern into a local variable named shared. It builds a Matcher from shared.toPattern(). If matches() succeeds, it calls shared.matchEntire on the name. The local exists only to hold that Regex, and it is the only reason the file imports kotlin.text.Regex. It adds indirection without any benefit. The same kind of noise is being cleared elsewhere: redundant casts in UpdateRules and MediaPermissionCallback, and extra aliases in SystemBars.

I will refer to UpdateRules.fileNamePattern directly in both places and drop the Regex import. This is the same static field. Unless something reassigns it mid-loop, which is unlikely and worth a quick check, the behaviour does not change. Files are still removed when the name doesn't parse, when the version isn't newer than the installed one, or when they are older than 14 days. A test should confirm that a matching name still produces a non-null result and that a non-matching name yields null.